The offhand item picker screen has its layout numbers hard-coded and repeated across several classes. These are the 12 px side padding around the grid, the 50 px header and the 36 px footer. The grid clip, scrollbar, separator lines and footer buttons stay aligned only while every copy of each number agrees. The picker should take these dimensions from the shared screen style so the parts cannot drift apart.

Right now OffhandPickerGridRenderer widens its clip with grid.getLeft() - 12 and grid.getRight() + 12, and places the scrollbar's right edge at grid.getRight() + 12. OffhandPickerView draws the separator lines over the same 12 px-widened span. OffhandPickerGrid sets top to 50 and bottom to screenHeight - 36, and OffhandPickerLayout positions the footer row from that same screenHeight - 36. The comments even call out that these values must stay in step, and that is fragile. Changing one literal silently misaligns the clip, scrollbar and dividers, or the grid and the footer.

I'm replacing the literals with ScreenStyleConstants.CONTENT_PAD, HEADER_HEIGHT and FOOTER_HEIGHT. ScreenStyleConstants already appears in this file through ScreenStyleConstants.SCROLLBAR_WIDTH. That is better than a private constant inside one picker class, because the view, grid, layout and renderer all need the same values, and other screens probably share the style too. The grid and layout files need the import added. The constants should probably equal 12, 50 and 36 so nothing moves on screen. I still need to check their actual values. A test should confirm that the clip bounds, the scrollbar x and the separator endpoints all come out equal, and that the footer button row sits 8 px below the grid bottom.